The shipment DTO still imports its four shipment beans (base info, exhibits, services, discounts) from the legacy `beanold.shipment` package. It should use the current `bean.shipment` classes instead, so the DTO stops depending on the old package and stays consistent with the rest of the exhibitor module.

This DTO in `com.melritra.exhibitor.dto.shipment` pulls `SmebShipmentBase`, `SmebShipmentDiscount`, `SmebShipmentExhibit` and `SmebShipmentService` from `com.melritra.exhibitor.beanold.shipment`. Classes with the same simple names now exist in `com.melritra.exhibitor.bean.shipment`, each extending `BaseBean`, so I only need to repoint the four imports. Keeping the simple names means the field and property declarations stay untouched. Aliasing or adapting between the two packages would just keep the legacy dependency alive.

The new bean classes are empty bodies for now, so anything the DTO or its callers read from the old beans, such as getters or specific fields, will stop compiling unless it comes from `BaseBean`. That still needs a look. Callers that build this DTO from `beanold` instances will probably need to switch too. The check that matters is a compile of the module and a serialization round-trip of the DTO, which should keep its Swagger-annotated properties.